The product list's paging source has fallen out of step with the code around it. The presenter already expects to hear when a page loads successfully and when a load fails, so it can refresh the title, filters and did-you-mean state or offer a retry. The source has no such hooks, and it still calls banner, search-history, preferences and search APIs by names and signatures that no longer exist. The source needs to build against the current APIs. The busy indicator should show while the first page loads and hide after every load, whether it succeeds or fails. A failed load should offer a retry that rebuilds the list from page 1.

Today `PlpDataSource` reports back through three optional lambdas: `onBannerLoaded`, `onError` and `onEmpty`. `onEmpty` fires before the request in the branch where nothing is cached. `onError` fires when the request result is a failure, and then `LoadResult.Error` is returned. On success the source appends to or replaces the cached products and campaigns and returns a `LoadResult.Page`. Nothing tells the view to show or hide a busy indicator. Nothing tells the presenter that a page has arrived, so title and filter state are never refreshed per page. The presenter's `init` already assigns `dataSource.actionOnSuccessDataLoad` and `dataSource.onLoadFailure`, which the source does not define, so the two classes disagree.

I could make the presenter observe Paging's load states instead. That would mean reworking the adapter wiring, though, and the presenter already speaks in callbacks. I will follow the lambda style the source already uses. I will add nullable hooks for showing loading, load failure (taking a `Runnable` retry and the throwable) and successful data load. I will also add a nullable `PlpView` reference so the source can call `hideBusyIndicator`, which `PlpView` now provides with a default body. `showLoading` goes next to `onEmpty` in the uncached branch, so the indicator appears only when the list really starts from nothing. On failure I hide the indicator and pass a retry that puts the current `data` back into `refinementsDataCache` under the source's cache id. Storing the data under that id is what makes the presenter build a fresh list from page 1. On success I hide the indicator and then invoke the success hook, before returning the page.

The retry needs to know which id it belongs to. I will keep a private `cacheId`, starting as an empty string, and add a `reset(cacheId, categoryCrumbs)` that the presenter calls before building a new list. `reset` stores the id, swaps in the cached data for it if the cache holds some, and sets `categoryCrumbs`. If the id is unknown, the existing `data` stays as it is. That seems right, but I need to check that the presenter always caches before resetting. The null-result path also still needs a look: it returns an error without calling `onError`, and with this plan it would neither hide the indicator nor offer a retry.

The rest is catching up with the renamed APIs. The mapper imports now point at the `mappers` and `app.plp.mapping` types, with aliases so the field types and call sites keep their names. The preferences call becomes `getValriNoPreferences()`. The members-week and app-only-beauty models take `imageTablet`/`imagePhone` and read the banner through its getters. `ChanelBannerModel` is built with no argument. `browseProducts` takes its arguments by position, since the parameter names changed. `SearchHistoryItem` takes `facetId`. History is saved through `searchHistoryDAO.saveSearch`, still inside the `synchronized` block, and facets come from `getFacets()`. On later pages the list appends switch to `+=`. This keeps the append-rather-than-replace behaviour that the comment describes.

The paging keys stay as they are: `prevKey` is null on page 1, and `nextKey` continues while `page <= data.totalPages`. Only the side effects change.

A test should cover these cases. A first load with an empty cache calls `showLoading` after `onEmpty`. A failed request calls `onError` and `hideBusyIndicator`, then `onLoadFailure` with the same throwable, and running the given `Runnable` puts `data` under the id passed to `reset`. A successful page calls `hideBusyIndicator` and then the success hook once per page. `reset` loads the cached data for a known id, keeps the existing data for an unknown id, and always sets the crumbs.